CancelHandlerImpl builds its debug string through ListTransformer, a catch-all helper that holds unrelated functions. The identity-hash suffix should come from the coroutine library's own debug-string helper, so ListTransformer can be shrunk or dropped without touching the handler's output.

Right now the toString-style branch in CancelHandlerImpl adds "@", then ListTransformer.identityHashHex(this), then "]". That suffix is what tells apart handlers whose callbacks share a class name. ListTransformer seems to be a grab bag. Other callers use it for compareValues and for the CoroutineContext.Element fold/get/minusKey/plus defaults, and those are moving to the matching library calls: ComparisonsKt and Element.DefaultImpls. The matching call for this one is kotlinx.coroutines.DebugStringsKt.getHexAddress. I use it rather than keeping a local wrapper or calling Integer.toHexString(System.identityHashCode(...)) inline, because it keeps the output in the same form the coroutine library uses for its own debug strings.

I still need to confirm that identityHashHex produced the same formatting, probably a lowercase hex identity hash, so that logs don't change. A test should build two handlers with callbacks of the same class and check that their strings differ only in the hex part after "@", and that the text still ends with "]". After every caller has moved, I should check whether ListTransformer can be removed.